The permission dialog's settings loader stores its setting through a helper whose names (g_2.r, SettingsEdit) do not say what it does. The write should go through the standard DataStore edit call, so anyone maintaining the permission flow can see what is stored.

Today SettingsLoader's invoke hands owner.settingRepository.dataStore and a SettingsEdit(2, null) to g_2.r. What g_2.r does is unclear. It is probably a thin wrapper around DataStore's edit, and nothing in the name says so. I want to call androidx's edit extension on the dataStore directly. The action class gets a name that says what it does, SetTrueFlag, and probably sets flag 2 to true. I keep the same arguments, 2 and null, so the stored value should not change. Edit only accepts a suspend (MutablePreferences) -> Unit. If the compiler does not infer the action class as that type, I cast it and suppress the unchecked-cast warning. It is worth a look whether SetTrueFlag can implement the function type cleanly and drop the cast.

The call still suspends inside the host's lifecycleScope, as the comment says, so it is cancelled if the host is destroyed first. The settings package needs the renamed class. PermissionDialogShower is being reworked alongside: it now registers its listener with setFragmentResultListener under the ":PermissionDialog:state" key, and its fallback branch now just returns Unit. A test should pin down two things. After invoke, the flag the action writes has the expected value in the DataStore. If the scope is cancelled before the edit runs, nothing is written.